The dot-matrix font class has misleading field and local names. Two length fields misspell "Length" as "Legnth", which makes them awkward to search for and easy to mistype. In stringWidth, the accumulator is called a length even though it sums pixel widths. Together these obscure what the glyph buffers hold and what the method returns. I want the names corrected so that they say what each value means. Behaviour must not change at all. This is part of a wider naming cleanup across the drawing and sound code, so that readers stop guessing at intent.

The font class reads its header from a stream. The height times the byte count gives the per-glyph data size, which is stored in m_nMatrixFontDataLegnth and used to allocate m_nTmpMatrixFontData. The character count times height times byte count gives the whole-table size in m_nMatrixFontAllDataLegnth, which sizes m_nMatrixFontData and bounds the loop that fills it. Later, the glyph lookup copies one glyph's slice out of the table into the temporary buffer. The offset is the per-glyph length times the table index, or times (m_nCharacterCounts - 1) when the index is -1, so an unknown character falls back to the last glyph. stringWidth walks the string. It adds m_nASCIIFontW for characters below 0x7f and m_nCharacterFontWH[0] otherwise, and it collects the sum in nStrLen.

There is no functional defect here. The problem is readability. The transposed letters in both field names are a typo, and nStrLen suggests a character count when the value is a width in pixels. Anyone grepping for "Length" misses these fields. Anyone reading stringWidth could confuse its result with str.length(), which that method also uses, as nLength.

I'll spell the fields correctly as m_nMatrixFontDataLength and m_nMatrixFontAllDataLength, and rename the accumulator to nStrWidth. I considered deeper cleanups. The ASCII test could use 0x80, the header reading could be restructured, or the temp buffer could be dropped. I'm leaving all of these alone on purpose, because this pass should be a pure rename that anyone can review at a glance. Mixing in behavioural edits would make it harder to trust. So the 0x7f comparison, the last-glyph fallback, and the arraycopy arithmetic stay exactly as they are, with only the identifiers changing.

Both fields are private, so every use sits inside this class. The uses are the two assignments, the two allocations, the fill loop, and the two arraycopy calls. I need to catch each one, or the class won't compile, and the compiler will flag any I miss. The local in stringWidth is scoped to that method. Nothing public changes, so callers such as the DrawStr helper that calls drawString on this font are unaffected. The companion renames elsewhere touch different identifiers and don't interact with this class's members. I should still check whether anything reaches these fields by reflection or from a saved name, though that seems unlikely for private ints.

As for testing, the point is to show equivalence. stringWidth should return the same totals as before for pure ASCII, for pure wide characters, and for mixed strings, and 0 for an empty string. Looking up a character that exists, and one that is missing, should fill the temporary buffer with the same bytes as before. The missing character should still get the last glyph. Loading a known font file should give identical buffer sizes. If those hold, the rename is confirmed to be cosmetic.